When a command notification and then a pending-calls notification arrive, tapping the command notification no longer opens the app with the right context. Both notifications end up sharing one intent and carry the pending value instead. Each notification should open the app with its own value. Also, the ticker text currently overwrites the title.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0. Equivalent intents with the same request code map to the same PendingIntent, so the later pending notification probably reuses or clobbers the command's intent. That would make the "valorNotificacao" extra the last one set. The flag argument is also wrong: Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent flags belong. Separately, the builder calls setContentTitle twice, the second time with pTextTicker, so the real title is lost. That should be setTicker.

I'll use pNotiId as the request code so each notification ID gets its own PendingIntent. I'll pass PendingIntent.FLAG_CANCEL_CURRENT so re-posting the same ID replaces its intent with fresh extras. Cancelling only affects the same request code, so the other notification's intent stays valid.

A test should post a command and then a pending notification. It should assert that the command's intent is not cancelled and still holds extra 0, and that the pending one holds 1.